Tapping a cached video in the clean-cache screen is supposed to open it in a video player. On Android 7.0 and later nothing plays. Video playback should work on every supported Android version, and older devices should keep working as they do now.

Right now, when model.type == 2, the code turns the file path into a Uri with Uri.parse(file.getPath()) and fires a VIEW intent with type "video/mp4". That produces a bare path with no scheme. Other apps can't resolve it. On API 24 and up, sharing file:// URIs in intents also throws FileUriExposedException. The surrounding catch only prints the stack trace, so the user just sees nothing happen. The fix is to hand out a content:// URI from FileProvider on 24+, using the authority getPackageName() + ".fileprovider". On older devices I'll use Uri.fromFile, which at least carries a proper file scheme. Both paths get FLAG_GRANT_READ_URI_PERMISSION so the player can read the file.

Other things have to change too. The provider needs to be declared in the manifest with the matching authority, and it needs a paths XML that covers the directories where cached videos live. If the file sits outside those configured roots, getUriForFile throws IllegalArgumentException. The existing catch swallows that, so that case probably needs checking. A test should confirm the URI scheme on each side of API 24 and that the intent includes the read grant flag.